In the file browser, a folder row shows a garbled child count instead of a number. A plain file row scrolled into a recycled folder row also keeps that folder's "子文件" text. Folders should show how many children they hold, and files should show no child count.

In FileBrowserAdapter2 the directory branch concatenates the result of FileUtils.listFilesInDir(fileBean.getPath()) with "子文件". That call returns a list of File, so the row prints the list's string form rather than a count. The file branch sets only the icon and never touches fileCounts. Because RecyclerView reuses holders, a file row that takes over a folder's holder keeps the old child text. FileBrowserAdapter has the same gap: its file branch never clears fileSize. I'll fix both adapters the same way. In FileBrowserAdapter2 I store the list in a local and show its size. I treat a null result as 0, since listing an unreadable directory can probably return null. Both else branches will reset the view to an empty string.

Clearing the text in the file branch keeps the row layout stable. Hiding the view would mean every later bind has to restore its visibility. The test should build a short list with about twelve folders and one trailing file, then scroll until the last position binds, so the file is forced into a recycled folder holder. It should check that the title is the file's name and that the count view, probably media_item_time, is empty.